The string checks here call qa6, a helper with cryptic method names like A, K, g0 and H, so it is hard to tell what they do. Use the standard Kotlin string functions instead, with unchanged behaviour, so readers can see each check's intent.

In ChatUiUtils, the credential-exception path checks whether `type` contains "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION" through `qa6.A(type, ..., false)`. If not, it throws `mj2`, which is caught, and an `fz0` carrying the message text and the type is returned. Nothing about `qa6.A` tells a reader it is a substring test with ignoreCase false. I am calling `StringsKt.contains` with the same three arguments and importing `kotlin.text.StringsKt`. I am also updating the comment so it names the real function. The caught-exception flow stays the same.

The same swap happens across other screens: `qa6.K` becomes `isBlank`, `qa6.g0` becomes `trim`, and `qa6.H(path, '/', start, 4)` becomes `indexOf(..., false)`. Each comment that names the helper changes with it. I still need to check that `qa6.A` matches `contains` exactly, rather than `startsWith` or an equality test. A test should pin down that a type containing that constant passes the check. It should also check that any other type gives an `fz0` with the original message and type.